Today `PiotSellUC.execute` silently swallows any failure from reporting a sale. Callers cannot tell whether the sale was actually reported. Failures should reach the caller so it can react, for example by retrying or showing an error. Coroutine cancellation must keep propagating as it does now.

Right now `execute` runs `repository.sell(cisList)` on the injected dispatcher inside `withContext`. It rethrows `CancellationException` and then has a catch-all for `Throwable` that does nothing. Any repository error is dropped and the function returns Unit as though the sale went through. The KDoc even admits the caller never learns the outcome. I want failures to reach the caller, so the generic branch needs to rethrow.

I could delete the try/catch entirely. Instead I'm keeping the structure and making the `Throwable` branch rethrow. That leaves a clear place for logging or mapping later and keeps the cancellation branch explicit. I'll update the KDoc to say that Unit means the sale was reported and that failures are thrown. I still need to look at the callers: they probably assume `execute` never throws and may need their own error handling now.

Tests should cover three cases:
- A repository exception surfaces from `execute`.
- Cancellation still propagates.
- A successful `sell` returns normally.